The notification repository no longer matches the contract it implements. That contract now exposes the in-memory notification list and filter string through load, save, get and delete calls rather than public mutable properties. Several message-loading methods have also been renamed, to loadMessages, loadMessageTimestamps and loadMessageTexts. The entity/data mappers are now extension functions instead of mapper objects. Until the repository is brought in line, the module does not compile. The wanted outcome is a repository that fits the current contract and keeps exactly the same runtime behaviour: same queries, same paging rule, same in-memory state.

Right now the repository keeps two pieces of state purely in memory. One is a list of NotificationData and the other is a filter string. Both start empty, nothing persists them, and both are exposed as overridden public vars. Every other method delegates to the notification DAO. Entities and data pass through NotificationDataMapper and NotificationEntityMapper objects, using toEntity, toEntityList and toDataList. The paging method picks the paged query only when pageSize is non-null and greater than zero. Null, zero or a negative size falls back to the unread query.

The need comes from the contract side. The interface now declares functions, not properties, for the in-memory state. It also uses new names for three loaders: the range loader becomes loadMessages, the name-filtered loader becomes loadMessageTimestamps, and the server-hash loader becomes loadMessageTexts. The mapping helpers are now extensions on the entity and data types. So the overrides and call sites here have to follow, or nothing compiles.

For the state, I'll make both vars private and add the four overrides around them. loadNotifications and saveNotifications read and replace the list. getPushToken returns the stored string and deleteMessagesFor overwrites it. These names don't describe what the methods do. A "delete" that stores its argument, and a "push token" that is really the filter string, are unclear to me. I'm matching the contract as declared, not choosing the names. I won't reinterpret the behaviour here, because I don't know what callers expect. The semantics stay a plain read and assignment. Likewise, loadMessageTimestamps still returns full NotificationMessageData from the by-name query, not timestamps. I keep that return type rather than invent a narrower one. I could keep the mapper objects and only rename the overrides, but the mappers are moving to extensions. Switching the call sites now avoids a second pass.

I'm keeping the queries and arguments as they are. The range loader still calls getNotificationsInRange, and the filtered loader still calls getNotificationsByName. The paging branch keeps its exact condition, now calling toDataList on each result. extractMessageIds still maps the list and returns whatever the DAO's bulk insert returns. The DAO base class is also renaming methods and changing parameter order. The repository's calls to getNotificationsFrom and getNotificationsByName line up with the new names. Its deleteNotificationsByName call in saveMessageText passes the name first, then the user id, then the service id. That probably fits the reordered signature, which now takes the name before the userId, but I should confirm the DAO field's type is that base class. markAsRemoved now takes userId first, so any call to it here needs checking too.

Beyond this file, every caller of the old property accessors and the three renamed loaders needs updating. The mapper objects' callers elsewhere probably need the same switch to extensions. I still need to look at those before removing the old mappers.

Tests should pin down four things. The in-memory list and string start empty and round-trip exactly through their accessors. loadMessagesPage uses the paged query for a positive size and the unread query for null, zero and negative sizes. The renamed loaders hit the same DAO queries with the same arguments. Mapping through the extensions gives the same NotificationMessageData as before, including the defaults for serverHash, isRead and isRemoved.